Colouring several shift-selected nodes through the node style dialog does not undo as one step. After an earlier body edit in the node dialog, I pick a title colour for a multi-selection and press OK, and every selected node gets the colour. But a single undo does not take it back from all of them. One undo should remove the colour from every node the style dialog changed, just as it removes it when only one node is selected.

Right now each panel records its own undo entry when it saves. `saveStyle` in `NodeStyleEditPanel` calls `getUndoManager().execute("editNode", viewElem, null, false)` for its one node before writing `LineColor`, `FillColor` and the rest. The node edit panel's `saveNode` does the same through `getEditController().recordEdit`. Because the entry is tied to a single node inside the save, a style applied across a selection is probably recorded as one entry per node, or only for one node. One undo then leaves the others coloured. The earlier body edit from the node dialog adds its own entry to the stack, which makes the mismatch easy to hit. I'll remove the recording from both save methods and let the caller record the edit before any attribute is written. The caller knows the whole selection and can register one entry that captures every affected node's previous colours. The ordering rule stays: record first, then sync colours, then write. The callers of `saveNode` and `saveStyle` still need a look, to make sure each records the edit exactly once and before the save.

The new test sets up that path. It applies a body edit to C in `NodeEditDialog`, then selects B and shift-adds C and A. It hovers A and sets a red `titleColor` in `NodeStyleEditDialog` via OK. It checks that both A and C get `TitleColor`, and that one `undoAction` clears it from both.